Every Robolectric test class that runs the app against the stub server carries its own identical setup: start an ApiStubServer on port 0, point the app process at it with AppProcess, and stop it afterwards. That copy is repeated in many classes. The lifecycle should live in one place, so new tests don't copy it and fixes land everywhere.

Right now ForgotPasswordActivityTest, like LoginActivityMainTest, FollowedCompaniesTest and several other test classes, declares a private ApiStubServer field. It has a @Before start() that builds the server on port 0 and calls AppProcess.start(server), and an @After stop() that calls server.stop(). The only thing these copies share is the text itself. I'm pulling this into an abstract base class in testsupport with a protected server field, so subclasses that read server (LoginActivityMainTest and SelectLanguageActivityTest probably do, since they keep importing ApiStubServer) still compile. I'm choosing a base class over a JUnit rule because a plain superclass needs no change inside the test bodies, and JUnit runs the inherited @Before and @After around each test.

One edge case is naming. The base methods are startServer() and stopServer(), not start() and stop(). That way a subclass that still has its own start() won't silently override and disable them. Each converted class drops its org.junit.After and Before imports, and drops the ApiStubServer and AppProcess imports where nothing else uses them. Imports that are still in use, like Accounts and AppProcess here, stay. The existing tests are the check: they should pass unchanged, with each one getting a fresh server.